When an APK share fails outside auto-rotate mode, the failure Snackbar in the camera role selection screen sometimes never appears. The callback arrives on the export thread, and the message is only posted to the main looper if the fragment's own handler is non-null. When that handler is missing, the user gets no feedback that sharing failed. The failure notice should appear on the main thread every time a non-auto-rotate share fails, whatever state the fragment's handler is in.

Right now `onApkShared` runs on the export thread. It builds the cyan-gradient Snackbar with centered white text only through `handler.post`, and only when `isAutoRotateMode` is false and `handler` is non-null. The null check avoids a crash, but it also drops the message without a word. If the fragment's handler hasn't been set up yet, or has already been cleared, the share failure goes unreported. The Snackbar work itself is fine. The problem is that delivery depends on a field whose lifetime doesn't match when the export callback fires.

I want to route the post through a dispatcher that always exists and that I expect runs on the main looper. `PictureCallback.getInstance().post(...)` looks like that, and I'll confirm it posts to the main looper before relying on it. Using it removes the null guard entirely, and the Snackbar construction stays the same. I'm not lazily creating `handler` inside the callback because that would mean touching fragment state from the export thread. One edge case remains: `container` may already be detached when the runnable runs. `Snackbar.make` probably needs a view that is still attached to find a parent, so I should check how it behaves after the fragment is torn down.

A test should call `onApkShared(false)` from a background thread, idle the main looper, and assert that a Snackbar showing `snackbar_apk_share_failed` is displayed. It should also cover the case where the fragment's handler would have been null. Calling `onApkShared(true)` should show nothing.